On the circle search results screen, joining or leaving a circle changes its add/exit icon. The item's membership state for the circle's own screen is not updated to match, though. Opening a circle right after joining it from search should show it as joined, and after leaving it should show it as not joined. The screen should not reflect stale state.

In CircleMoreSearchActivity, the join and leave callbacks loop over mRightList. They find the entry whose getcID() matches cId, set isAdd (0 after joining, 1 after leaving), and call mRightAdapter.notifyDataSetChanged(). That is enough for the row icon. However, isRecommend on the same item is left as it came from the search response. The circle's topic screen probably reads that field to decide whether the user is a member. So when the user taps the row after joining, that screen gets the old value. I'll set isRecommend alongside isAdd in both callbacks: 1 after joining, 0 after leaving. That keeps the local list consistent without refetching the search results. The order of the two fields seems inverted (isAdd 0 means joined, isRecommend 1 means member), so I need to get each polarity right.

A test should search by name, then join from the row icon and wait for the success toast. It should check that the icon becomes circle_exit, then click the row. It should then assert that the started CircleTopicActivity intent carries the member state. A mirror case should cover leaving.